Several Robolectric test classes each carry their own copy of the logic that scrolls a paged list to the bottom and finds its 查看更多 footer. The copies have drifted apart: one uses setSelection and one asserts inside the helper. The tests should share one version in the common test support class, so paging tests behave the same everywhere.

Today GoodsControlTest has a private moreUnder(ListView) that does the following. It calls scrollListBy a list-height at a time, idling the main looper each step, until getLastVisiblePosition reaches getCount() - 1. It then idles a further 300 ms and collects views carrying the text 查看更多. It returns the first one only if it is shown, and null otherwise. Another GoodsControlTest test, StoreInvoicesTest's more() helper, and its anEmptyPageAfterTenOrdersEndsThePaging test each inline near-copies of this. That last test jumps with setSelection(getCount() - 2) rather than scrolling. I am moving the GoodsControlTest version into AppTestSupport as a public static method, which needs a ListView import there. Accepting ListView lets XListView callers pass their lists straight in, probably because XListView is a ListView subclass.

I am keeping the null-when-hidden contract rather than asserting inside the helper. One GoodsControlTest test checks the footer with assertNotNull. StoreInvoicesTest's old assertFalse("no 查看更多") goes away, so a missing footer there now shows up later, when tap is handed null, rather than as a clear assertion. StoreInvoicesTest then drops its now-unused Looper, Duration and ArrayList imports, and GoodsControlTest its ArrayList import. The existing paging tests, still checking the requested page numbers after the tap, pin down that behaviour is unchanged.